The document toolbar gets its starred state and comment count by reading the document id through `documentRef.documentId`. The document activity now holds that id on `assetDetail.assetDocId`. The toolbar should read from there so its icon and comment badge match the rest of the screen.

Right now `ToolbarController` reads `this.document.documentRef.documentId` in two places. One call asks `BralaVoDbUtil.isStarred` whether to show the fav or unfav drawable. The other asks `countPostsByDocId` for the number behind the comment label, which reads "99+" when the count is over 99. The activity's other helpers (the toolbar click listener, the delete dialog listener, the export task, the handler) are moving to `assetDetail.assetDocId`. If the controller keeps the old field, it will stop compiling or read a different id. Its initial star icon could then disagree with the toggle in the listener, which checks `isStarred` on `assetDetail.assetDocId`.

The fix is to swap the field in both lookups and leave the icon choice and label capping as they are. A wrapper accessor is not worth adding for two reads. I still need to check that `assetDetail` is set before the controller is built; otherwise this could hit a null. A test should pin down that a starred document starts with the fav icon, and that counts of 99 and 100 show "99" and "99+".